The roulette service keeps a per-player record of who has the admin editor open. It adds to it on open, removes on close or when permission is lost, and prunes it when players go offline, but nothing ever reads it. It is dead state that has to be kept in sync for no benefit. Separately, the check that a prize's item id names a real registered item is written out twice, once when a prize is paid and once when an admin edits a table, so the two copies can drift. Please drop the unused tracking and keep one shared item-id check. Behaviour and error messages must stay exactly as they are, and a CLOSE request from the editor must still be accepted quietly.

Today `editors` is a `Set<UUID>` that `openAdmin` adds to. `adminRequest` removes from it when a player fails `canConfigure` and also on the "CLOSE" action, and the cleanup loop trims it with `retainAll(online)` next to `viewing`. Every touch is a write. Nothing in this class decides anything based on membership, so the set carries no meaning. It is only bookkeeping that someone could later mistake for a real "who is editing" list, for example to push live table updates, when it has never been kept for that purpose.

I'll delete the field and all its writes. The one place that needs care is the "CLOSE" branch of the switch. If I drop the case, "CLOSE" falls into `default` and throws `@error.operation`. That would send an error back to a client that is only closing its screen. So the case stays, with an empty block and a short comment saying the server keeps no editor state and closing needs no answer. The permission-failure path still sends its "error" `AdminData` with `@error.permission`. It just no longer clears a set that is gone. I'm not going to add real editor tracking or broadcasting here. That would be a feature, and nothing reads the data now.

The second cleanup is the item lookup. Reward preparation resolves `BuiltInRegistries.ITEM.get(ResourceLocation.parse(reward.id()))`, and `edit` does the same lookup. Both compare the result to `Items.AIR` and throw `IllegalArgumentException("@error.item_id\u001f" + id)`. I'll move this into a private static helper `item(String id)` that returns the `Item` or throws that exact message. The prize path then builds `new ItemStack(item(reward.id()))`, and `edit` calls it only for validation and ignores the return value. The message text, including the `\u001f` separator the client probably splits on, must stay byte-for-byte the same. Otherwise the localized error would stop resolving.

On edge cases, a malformed id still makes `ResourceLocation.parse` throw its own exception before the air check, in both callers, as it does today. An id that parses but is not registered still comes back as air and is refused rather than paid out as an empty stack. Pokémon rewards never reach the helper, because the `Kind.POKEMON` branch runs first in both places. Removing `editors.retainAll(online)` leaves `viewing.keySet().retainAll(online)` untouched. The `Set` and `HashSet` imports are still needed for `toldFull`.

For tests, I want three things pinned down. Editing a table with an unknown item id must fail with `@error.item_id` followed by the id, and leave the config unchanged. Preparing an item reward with a valid id must still store the item stack and the `remaining` amount. Sending a "CLOSE" admin request must produce no error response, and an unrecognised action must still produce `@error.operation`. A player without permission must still get the permission error on any admin request.